The visibility view model names its library types and helpers with short, unclear identifiers: a one-letter live-data class, and collection helpers reached through opaque class names. Nobody can read what the code does or check it against the real androidx and Kotlin APIs. The surrounding view models and presenters are being moved to the proper names at the same time. This class should use the readable library names as well. Behaviour must stay exactly as it is: the same visibility list, the same empty defaults, and the same way face-state toggles are stored.

Today the class holds its list in a `q<List<VisibilityItem>>` that starts with `m.e()`. When a cabinet is present, it sizes the result list with `m.o(sides, 10)`. When there is no cabinet it returns `m.e()`. In `onVisibilityChanged` it builds a map with `g0.t(...)` from the project wrapper's stored item states and then calls `put` on it. From their use, `q` is the mutable live-data holder, `m.e()` an empty list and `m.o` the collection-size-or-default helper. `g0.t` has to return a map that `put` can write to, or the toggle would fail. None of this can be read from the names, and the other view models are moving to `MutableLiveData`, `CollectionsKt` and `MapsKt`, so this file should follow the same pattern.

I swap the imports and types to `androidx.lifecycle.MutableLiveData`, `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`. I use `emptyList()` for the initial and fallback values and `collectionSizeOrDefault(sides, 10)` for the capacity. The public getter's return type changes to `MutableLiveData`, so callers that declared the old type need a look. The map helper's member name `t` is unclear to me. For now I only change the class it is called on. I still need to confirm that it resolves there and returns a mutable copy, because the following `put` depends on that. A cleaner option would be to copy the map explicitly, but that changes more than a naming update should.

Tests should check four things. With no visible cabinet the list is empty. With a cabinet, the list has one item per visible side, and a face with no stored state shows as visible. Toggling the same face twice leaves one entry holding the latest value. The stored-state map the toggle starts from must not change.